The Robolectric session runner that drives the app against the local backend breaks once the app depends on Firebase. Robolectric starts no content providers, so Firebase is never initialized the way it is on a device, and the app fails at launch. Separately, work the app posts with a delay never runs, so screens that depend on it are captured before they are ready. The session should behave like a real device start.

StartSession boots the backend, sets api.base.url, and then builds the launcher Activity. On a device, FirebaseInitProvider calls into FirebaseApp before any Activity exists. Robolectric starts no providers, so any FirebaseApp.getInstance() call in the app probably throws. The narrowest fix is to call FirebaseApp.initializeApp with the Robolectric application right after the backend is up and before the launch intent is built. I could try to get Robolectric to register the provider instead, but one explicit call with a comment saying what it stands in for is easier to follow. In show(), the loop calls idle() on the main looper up to 20 times. idle() only runs what is due right now and never advances the clock, so delayed posts, such as a splash screen handing off after a pause, never fire. Switching to idleFor(Duration.ofMillis(100)) moves the paused clock forward 100 ms per pass, about two seconds over the 20 passes. That is enough for short delays, but a longer one would still be missed.

ServiceLocator is changing alongside this. It now reads R.string.api_base_url directly and drops the localhost default, so the resource has to exist in every build. The session sets the system property, which still takes precedence over the resource. To check this, I should launch a session and confirm that FirebaseApp initializes, that a delayed-start Activity gets followed onto the stack, and that the printed screen is the one after the handoff.